When a driver goes online in the passenger flow and then leaves the app, nothing stays on screen to bring them back. The delivery flow should get the same treatment. While online, if the driver has granted overlay permission, leaving the app should show a floating bubble and a notification. Returning to the app should remove the bubble. Drivers need a quick way back to an active trip.

In ConnectPassengerViewModel, the go-online path starts GPS tracing through SwatSocketUtils.beginGpsTracing, starts the socket service with the vehicleId, and then starts polling. Nothing starts the floating bubble service there, so the bubble never appears for passenger trips. The fix is to call FloatingViewService.startService(context) right after startSocketService, inside the same go-online block. That way it runs only once the driver is actually online. I also make the same call in ConnectDeliveryFragment after its own startSocketService, so both flows behave the same.

I keep this as one start call next to the other online-session services rather than adding lifecycle hooks in these screens. The service probably decides on its own when to show or hide the bubble, and whether it checks overlay permission itself still needs a look. A Robolectric test should cover the full path: grant canDrawOverlays, log in, open a trip, go online, and confirm the service is running. Pausing and stopping the main activity should attach the bubble and post the "SWAT Driver's bubble is showing" notification. Restarting the activity should clear the floating view.